When a form runs a SQL query through ExecuteSql, large whole numbers such as a time in milliseconds come back wrong, and decimal values such as coordinates lose precision. Query results should reach the form exactly as stored in the database.

executeQuery walks the cursor and picks a getter by column type. Integer columns go through getInt and float columns through getFloat. A value like 4102444800000 does not fit in 32 bits, so it gets truncated. Reals drop to single precision, so 54.9783 does not survive as a double. The fix is to read integers with getLong and floats with getDouble, because JSONObject stores both without narrowing. Blobs, nulls and strings keep their current handling. While I'm in here, neither this cursor nor the one in getAffectedRows is ever closed, so I'll wrap both in try-with-resources. getAffectedRows can stay on getInt, since changes() is a small row count.

The test runs a literal SELECT with a 64-bit integer and a real through ExecuteSql. It checks that getLong returns 4102444800000 exactly and that getDouble returns 54.9783 with zero delta. Using literals means no table setup is needed.